The ItemName composable still takes its base style from the old app.typography.AppTextStyles. It should use the shared theme typography so that item names follow the common type scale. Its current look should not drift: same centring, colour, padding and Inter Medium font.

ItemName currently draws its text with AppTextStyles.itemName as the base style. It then overrides textAlign to Center, color to ColorPalette.itemNameText and fontFamily to Inter Medium (R.font.intermedium). The top padding comes from AppDimens.itemNameTopPadding. The need is to move off the old typography module onto the shared app.obvalia.theme.TextStyles. I plan to point the style at TextStyles.textStyles.subtitle1. A new itemName entry in the shared theme would be the other option, but it would only copy a role the scale already covers.

The explicit fontFamily still wins over whatever family subtitle1 carries, so the face stays Inter Medium. Colour and alignment also stay as set. Size, line height and letter spacing, though, now come from subtitle1 and probably differ from the old itemName values. A screenshot test should pin those down. The KDoc above still names AppTextStyles.itemName and needs updating. Other files that import AppTextStyles probably need the same move before that module can go.